The fields on the person and game records have names that don't match what they hold. On a person record, `score` holds the head-image index, `note` the image path, `round` the summed score, `rank` the game id and `color` the seat order. On a game record, `sortOrder` is really the id. Anyone reading the scorer or its tests is misled. The fields should carry names that match their database columns and meaning, with behaviour unchanged.

Today PlayerRecord's fields are generic names that the DAO maps onto unrelated columns. playerNumber goes to _ID, rank to tblGame_id and score to HeadIndex. note goes to ImagePath, total to InitialScore, round to SumScore, comment to ScoreLog and color to PersonIndex. PersonDao even needs a comment explaining that the PersonIndex sort "holds record.color". ScoreRecord has the same problem: sortOrder is the id, location the screen-capture path, note the background image path, playerCount the background index and roundCount the initial amount. I'll rename every field after its column (id, gameId, headIndex, imagePath, initialScore, sumScore, scoreLog, personIndex, plus screenCapturePath, backgroundIndex and initialAmount). I won't add accessor methods, because the records are deliberately plain public mutable fields. Renaming keeps the column strings, and so the stored data, exactly as they are. That also lets me drop the explanatory comment in getPersonsByGameId.

The defaults stay attached to the same fields: name "Player", headIndex 0, imagePath "" and scoreLog "". I'll update the class doc to list those names. Every reader and writer has to follow, including PersonDao's toValues and read loop, the game DAO, the scene code, and the DaoTest, SaveLoadTest and PlayersTest assertions. Here that means the face picker and camera-cancel checks read headIndex, the kept photo checks imagePath, and the new player's starting value checks sumScore. The tests should pin down that every column round-trips through the renamed fields. The DaoTest update and read-back already does this for games, but for persons it never checks imagePath.